The lifecycle checks in LifecycleObserverSet still read a raw `state` field on a LifecycleRegistry cast and compare it against the project's own LifecycleState enum. They should use the AndroidX lifecycle API, so that state comparisons agree with the rest of the codebase, which is moving off the custom enum.

Today addListener adds the callback to observers and then immediately replays the current lifecycle position. It casts lifecycle to LifecycleRegistry, reads its state field, and compares it to LifecycleState values. DESTROYED triggers onDestroy. Anything at or past STARTED by compareTo triggers onStart. Everything else triggers onStop. The need comes from the other lifecycle consumers (ActivityLifecycleObserver, MainActivityTask, DelayedTask and others) switching to Lifecycle.State and getCurrentState(). Keeping a separate enum here would leave this class out of step with them.

I keep the cast to LifecycleRegistry, now the androidx one, and only swap the field read for getCurrentState(). WebShareBridge drops the cast entirely, but staying close to the sibling classes keeps the edit small. Lifecycle.State's ordering must put DESTROYED lowest and STARTED below RESUMED, so `>= STARTED` still covers both STARTED and RESUMED, and INITIALIZED and CREATED still fall through to onStop. A test should add a listener at each state and check which callback fires.